In the column layout inside ChangeAvatarContent, the local that holds the result of columnMeasurePolicy is named `alignment`. It is actually the column's measure policy, so the name misleads anyone reading how the avatar list is laid out. It should be renamed to say what it holds, and the layout behaviour must not change.

Inside the composable body, a local is set from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). It is named `alignment` and declared as a MeasurePolicy. Its only other use is a few lines later, where Updater.set$impl hands it to ComposeUiNode.Companion.getSetMeasurePolicy(). Because the alignment argument sits right next to it in the call, the name suggests an Alignment value. A reader could easily mistake what is being installed on the node.

I'll rename it to `measurePolicy`, which matches both its type and the setter that consumes it. Nothing else needs to change. The call arguments, the surrounding locals such as `slotTable` and `hash`, and the order of the Updater calls all stay exactly as they are. Other odd names nearby, like `iterator` for a List, could also use attention, but I'm keeping this change to the one local. Both references to it need updating together, and I'll check there's no third use in the method. Since behaviour is unchanged, there's nothing new to test. The existing rendering of the avatar column should still pass, confirming the column still lays out top-arranged and start-aligned.